MediaPresenter updates its VideoUiState through the class's copy helper, which we want to stop relying on. State changes should build the full state via its constructor while keeping every untouched field's current value, so autoplay and controller flags never get lost.

Today the presenter touches VideoUiState in three places: when it reads the autoplay preference once, when the media controller is created, and in hideLoading. Each one calls state.copy to change a single field. These run inside _uiState.update, which retries if another thread changes the state at the same time. I want to keep that retry guarantee and only change how the new value is built. So I construct VideoUiState directly and pass the field I am not changing straight from the current state.

The constructor takes two booleans by position, hasMediaControllerBeenCreated and then autoplayEnabled. The big risk is swapping them, and the compiler would not catch it. I need to check that VideoUiState has exactly these two parameters in this order. If it has more, positional construction would reset the others. A test should show three things: the init path keeps the controller flag, showing the controller keeps autoplayEnabled, and hideLoading sets the flag back to false without touching autoplay.